Screens pass intent extras under hard-coded, meaningless keys such as "FDSAF", "ASDA" and "123123". The sender and the receiver have to repeat the same literal, so a single typo silently drops the value. Every extra should go through one shared set of named keys so senders and receivers always match.

In MaterialAdapter, tapping an image opens PhotoViewActivity with the url list under "data" and the tapped position under the literal "FDSAF". PhotoViewActivity has to read that same string. The same literal also carries tab and order-status indexes in MineFragment, MemberListActivity, MemberManagerActivity and MaterialTabActivity, and a count in ConfirmOrderActivity. Because nothing ties the writers to the readers, one mismatched spelling falls back to the default index with no error. I'm adding a named index key to the project's Constant object and using it here. I'm not inventing a local constant in each class, because that would only spread the duplication around.

The new key has to be the same value on both sides. PhotoViewActivity's reader probably still needs updating, so I'll check it, along with every other "FDSAF" reader. A test should check that the viewer opens on the tapped image's index rather than falling back to its default. The "data" key stays a literal for now.